The "pay while the service is unreachable, then pay again" step is written twice: once in MoneyTransfer2Test and once inline in the V2 test in MoneyTransferTest. The two copies have already drifted apart. Both DMT test classes should run the same sequence from one shared place so they stay consistent.

MoneyTransfer2Test has a private payCutOffThenAgain that does several steps in order. It enters the amount and drains. It points ksoap2.redirect at port 9 on localhost, taps send, and expects "Network/Connectivity Error". It then restarts the Backend, asserts that sendMoney is enabled, taps again, and waits for the receipt. MoneyTransferTest repeats the same idea inline with differences. It redirects to port 1, puts back the saved redirect property rather than calling Backend.start(), and retries through pay("500"). Both classes extend DmtBase, so I move the helper there as a protected method. The retry check then behaves the same in both places.

DmtBase needs a static import of assertTrue. The MoneyTransfer2Test copy goes away, and the inline block in MoneyTransferTest becomes a call with "500" and V2ReceiptFragment. I probably have to confirm that Backend.start() restores the redirect property the way the manual restore did. I should also check that pay's extra amount entry does not matter when the helper taps directly. After that, the V2 test should still land on the receipt and then do its navigation-away check.